Code that calls setText(...) or setError(...) on BayarindEditText as ordinary methods does not compile from Kotlin today, because the widget only exposes text and error as properties. Those method-style calls should work and behave exactly like assigning the properties, so existing callers build unchanged.

BayarindEditText declares text as a property whose setter writes into the inner TextInputEditText and whose getter reads it back. It declares error as a nullable property whose setter clears the error line on null, and otherwise updates the error text and label colour, using red #de3f17 in one branch. Kotlin callers have to use assignment syntax, so call sites written as setText(value) or setError(value) probably fail to compile. I could rewrite every caller to use assignment, but keeping the method form is less churn, and other call sites probably expect it.

Declaring setText(String) and setError(String?) next to the properties would clash on the JVM with the generated setters, which have the same names and signatures. So I rename the property setters' JVM names with @JvmName and have the new functions just assign the property. That keeps a single code path and leaves the setter logic untouched. A test should check that setText updates what the text getter returns. It should also check that setError(null) empties the error text, and that a non-null message shows the message and applies the error colours, exactly as assigning the property does.